Pressing Stop after pausing a sound does nothing today. The player keeps its paused position, and looping and the loop checkbox stay on. Stop should also reset a sound that is paused partway through, so the next Play starts fresh from the beginning.

Right now the StopCard branch only runs when mp.isPlaying() is true. A paused MediaPlayer reports false, so the stop, the prepareAsync and the loop reset are all skipped. The player stays at its paused offset, and mp.setLooping(false) and checkBox1.setChecked(false) never run. I want the same branch to also fire when the player is paused mid-clip. I check that with mpPrepared plus getCurrentPosition() > 0. The mpPrepared guard matters because calling getCurrentPosition while the player is still preparing after an earlier prepareAsync would probably be an invalid-state call. Requiring a position greater than 0 keeps an idle, freshly prepared player from being stopped and re-prepared for no reason. The existing null check on mp stays, and the timer cancellation stays where it is.

The same pattern lives in many sound activities, so the identical condition and its comment have to be changed in each of them. A test should pause partway through a clip, press Stop, and then check that looping is off, the checkbox is cleared, and Play restarts from zero. Another check should confirm that pressing Stop on a prepared player that has never been played changes nothing.